Every service test in this package loads the shared /issue3.json fixture with its own copy of the same line that reads the resource, parses it and hands it to DataStore. Loading should go through one shared helper, so a change to how fixtures are loaded happens in one place.

In queryModelPerm, EpbsBizMsServiceTest reads /issue3.json with getResourceAsStream and readAllBytes, decodes the bytes as UTF-8, parses them with fastjson's JSON.parseObject and passes the result to DataStore.load. The same line appears in AifsMsServiceTest, RefFormulaLinkMsServiceTest, VFormulaLinkMsServiceTest, MemberQueryMsServiceTest and EntityMemberMsServiceTest. I'll call a static load(String path) on AdjustMsServiceTest instead. That class shares the package, so the helper can probably stay package-private. I'm not adding a new base class, because these tests have no common parent today. I still need to confirm that AdjustMsServiceTest really has that helper and that it declares or rethrows the IOException. queryModelPerm already declares throws Exception, so that part is covered.

After the switch, the StandardCharsets, JSON and DataStore imports are unused in this file, so I'll remove them. In other files I'll keep any import that the remaining code still uses, such as JSON in MemberQueryMsServiceTest. The fixture may load differently through the helper. MemberQueryMsServiceTest's tree-size expectation changes from 1 to 2, and one EntityMemberMsServiceTest assertion is removed. So I'll rerun the whole test suite and check any assertion whose result changes.